The download task in the publications fragment keeps the publication's id in a field called `posizione` ("position"). The name suggests a list index, but the value is actually the publication id. It is returned from doInBackground and used to remove the registry entry when the download ends. The loop over the internal documents also calls each element `pagina` even though it is a document. Both names mislead anyone reading or changing the download bookkeeping. The fix should rename these identifiers to say what they hold, and behaviour must not change at all.

TaskDownload keeps a `Long posizione` field, sets it from its constructor, and returns it from doInBackground. onPostExecute then receives that value and passes it to Controller.removeDownload before it notifies the listener. The class's own comment already says that this value is the publication id and that it removes the registry entry. So the name "posizione" simply lies. Someone could easily assume it is an adapter position and pass the wrong thing, or compare it against list indices. In the download loop, the elements of `documentiPagine` are `PagDocumenti`, yet the variable is named `pagina`. Its only use there is reading `.file`.

I'm renaming the field, the constructor parameter and the onPostExecute parameter to `idPubblicazione`, and the loop variable to `documento`. This is a pure rename. The field type stays Long, the constructor signature keeps its types and order, and the returned value and the call to removeDownload are unchanged. Callers pass arguments positionally, so no other code has to change. I'm not widening the rename to the constructor argument at the call sites, because those are outside this edit. It is still worth checking that callers really pass a publication id there and not a list position, since the old name might have encouraged that. If one does pass a position, that is a separate bug and should get its own fix.

On risk, the field is package-private, so something else in the package might reference `posizione` directly. I need to search for that before I finish. Otherwise, because behaviour is identical, the existing tests (if any) should pass unchanged. A useful check is that after a download completes, getDownloadTask no longer reports that publication id.